The end-to-end settings walkthrough (SettingsTest) turns on night mode from the General settings screen. Switching to the night theme recreates the main screen, and unless the manifest lets the app handle uiMode changes itself, the process ends. That makes the walkthrough fail, or be fragile, for reasons unrelated to the settings under test. The walkthrough should still cover keeping the screen on, language and clearing the cache reliably. Night mode should be checked somewhere that does not tear down the running app.

Today, after switching the language, the walkthrough lands on MainActivity and checks that "我的" is shown. It then presses back, expecting to be on SystemSetGeneralActivity again. Next it taps activity_system_set_general_sb_nightmode_set and asserts AppCompatDelegate.MODE_NIGHT_YES and Global.gThemeSelectValue == 1. Only after that does it look for the general screen again to clear the cache. The night theme recreates the main screen, which ends the process unless uiMode changes are handled by the app. So this step can't stay in a flow that goes on afterwards. Changing the manifest to suit a test is the wrong fix, and I'd rather not depend on back-stack behaviour after a recreation either.

I'll take the night-mode tap and its assertions out of SettingsTest and drop the now-unused AppCompatDelegate import. I'll also rewrite the comment to say night mode is covered in SettingsRulesTest and explain why. After the language check, I'll reopen General settings through open(systemset_second_1) and assert SystemSetGeneralActivity, instead of relying on back. The cache-clearing steps stay as they are. SettingsRulesTest is changing alongside this and now imports AppCompatDelegate. It probably drives the night switch on the activity directly and pins MODE_NIGHT_YES and gThemeSelectValue there. I still need to confirm that it does.